The word book addresses each word's synonym and antonym chains by the bare numbers 2 and 3. Its constructor copies those chains through variables named nw1, nw, dr1, ar1 and prev. A reader has to know what the literals mean and has to work out which copy is which. XMLWord already names its record kinds, and its getRecord switch still matches on the raw numbers. Because of that, the only thing keeping the two in agreement is a comment. I want the book to read in terms of those named kinds, with descriptive local names, and to behave exactly as it does now.

Today XMLWordBook's constructor walks the input word list. For each entry it builds a new XMLWord carrying only the name, type and source. It then rebuilds the record chain at slot 2 node by node, copying only the word name and type. It does the same for slot 3 and stores the copy in a Hashtable keyed by the exact word text. The synonym and antonym getters and membership checks read slots 2 and 3 directly. None of this is wrong, but the numbers carry meaning that lives elsewhere. XMLWord declares MEANINGS, SYNONYMS and ANTONYMS as 1, 2 and 3, and its getRecord still switches on the literals. A comment there warns that the two must stay in step.

The cause is that the constants exist but nothing uses them. I will replace every literal slot number in this class with XMLWord.SYNONYMS or XMLWord.ANTONYMS. That covers the constructor, getSynonyms, getAntonyms and the two lookup methods. I will also switch XMLWord.getRecord's cases to the constants, which lets me drop the "must stay in step" comment. The event handler's setRecord calls and XMLDictionary's use of slot 1 get the same treatment. That way every producer and consumer of these slots refers to one definition. Because the constants are compile-time finals, they work as case labels and behave identically to the literals.

I considered pulling the duplicated chain-copy loop into a shared helper, since the synonym and antonym loops differ only in slot. I am leaving that for now. The goal is a readability pass that is clearly behaviour-neutral, and a helper changes the structure more than the naming does. For the locals I am using listed and copy for the source and new word, synonym and antonym for the walking cursors, and last for the tail being built. The old cast to Word on the new XMLWord is redundant, so it goes.

One subtlety must survive the rename: the tail pointer has to be reset to null before the antonym loop. Otherwise the antonym copies would be appended after the last synonym node instead of being installed as their own chain. I am keeping that reset and its explanatory comment, updated to the new name. The class doc and the getAntonyms doc should describe the chains by their constant names rather than "slot 2" and "slot 3". Keys remain the exact text with no case folding, and a later duplicate still overwrites the earlier one, since the put call is unchanged apart from naming.

Edge cases stay as they were. A word with no synonyms or no antonyms leaves that record null on the copy, because the loop never runs. Only name and type are copied into book records, so description, usage and pronunciation from the source are still dropped here. That differs from XMLDictionary, which copies all five fields. The getters and membership checks keep their null and empty-word guards untouched.

A test should build a word list where one word has a multi-node synonym chain and a separate antonym chain. It should check that getSynonyms and getAntonyms return chains with the right names and types, in order, and that neither chain bleeds into the other. It should confirm that the stored records are distinct objects from the input nodes. It should also check that isSynonym and isAntonym still match by exact text. A word with one chain empty is worth covering too.